The theme colour constants and several composable and view-model parameter names don't follow the project's naming conventions. Colours are read as lowerCamelCase (backgroundDark, textPrimary) and not as PascalCase constants. Callback and argument names are vague, for example down/up for speed, onClear, and onLanguageChange for a picker. The codebase should use one consistent naming style, so call sites read clearly and match the rest of the UI layer. No behaviour should change. Every screen should render and respond exactly as it does today.

MainActivity imports backgroundDark from the theme package and passes it as the Scaffold containerColor. The STATS broadcast handler forwards the down_bps and up_bps long extras to viewModel.onSpeedChanged as down and up, and a missing extra reads as 0. It wires the settings language picker through onLanguageChange and the license screen's clear action through onClear. Elsewhere the theme colours are being renamed to PascalCase (BackgroundDark, TextPrimary, BrandCyan, SurfaceCard, TextSecondary), and button parameters such as busy become loading. Because of that, this file's import and named arguments have to follow, or it won't compile.

In this file the edits are mechanical. I swap the import and the containerColor reference to BackgroundDark. I switch onSpeedChanged's named arguments to downloadBps and uploadBps and keep the intent extra keys "down_bps" and "up_bps" and their 0 default exactly as they are. The settings callback becomes onLanguageSelected with the same body, so it still calls viewModel.setLanguage and LocaleHelper.apply. onClear becomes onClearLicense, still bound to viewModel::clearLicense. I keep named arguments rather than switching to positional ones. Named arguments are what make a rename like this safe: with two Long parameters side by side, positional calls could silently swap download and upload.

The renamed parameters have to land in VpnViewModel, the settings screen, and ActivateLicenseScreen together with this file. Any remaining references to the old lowercase colour names also still need a sweep. A compile is the main check. A small test could pin that a STATS intent with distinct down_bps and up_bps values reaches the view model unswapped, and that absent extras yield 0.